When the fishing-tech post list fails to load, because the request throws or the reply isn't valid JSON, nothing happens. The user sees no error, and the pull-to-refresh indicator keeps spinning. A failed load should tell the user there is a network problem ("网络连接出错") and stop the refresh indicator, just as a non-zero server code already does.

In PostFishingTechAct, doInBackground returns null when the post throws. onPostExecute then skips everything because of its null check. A JSONException while parsing is only printed. Neither path sends a message to the handler. Message 1 is what stops the refresh indicator on a non-zero code, so on failure the list stays stuck mid-refresh with no feedback. The fix is to treat a null result and a parse failure the same way as a non-zero code: show ViewInject.toast("网络连接出错") and send message 1. That needs the ViewInject import. I don't need a new message type, because case 1 already stops the refresh and does nothing else that would be wrong for a failed request. I'll update the doc comments on the handler and doInBackground to match.

The same gap shows up in the other list screens, which get the same handling. A test should force the request to fail, returning null or malformed JSON, and check that the toast appears and the refresh completes. A good reply should still go through message 0.